Returning to a timeline with the back button, then pulling to refresh, crashes. The same can happen while an old header or footer holder is still animating out. The feed should rebuild cleanly and still show the new post and the "End of results" footer.

In bindStaticView, each bind clears the holder's rootLayout and adds the adapter's single footerView or headerView instance into it. These views belong to the adapter, not to the holder, so they outlive it. When the list is rebuilt, for example after going back to the fragment, or when an old holder is still animating out, the view is still attached to the previous rootLayout. addView then throws because the child already has a parent. The fix is to detach the view from whatever ViewGroup currently holds it before adding it. I could inflate a fresh header or footer per holder instead, but callers hand over one view instance. Reusing it and moving it is the smallest change. It also keeps the caller's references to that view valid.

The check on getParent() also covers the case where the parent is the same rootLayout. That cannot happen after removeAllViews, so it does no harm. A test should open an author's timeline and open the same timeline again from a card in it. Then it presses back, waits for "End of results", and adds a new post on the server. After a pull-to-refresh it checks the card order and that scrolling to the bottom still shows the footer.